Tests that check whether a screen paints a particular label each repeat the same awkward search through the captured paint output: newline padding plus an indexOf comparison. This is noisy and easy to get wrong. The test helper should answer directly whether one paint draws a given string as a whole line.

Right now the Phone helper drawn() paints once into a 208 by 208 mutable image and records every drawn string in a StringBuffer. The buffer starts with a newline and gets a newline after each string, so the result is the full text. Callers such as MainMenuTest and GameMenuTest then wrap the label they expect in newlines and check indexOf against -1 themselves. The padding is what makes the match whole-line, so a label that is only part of a longer string does not match. Each caller has to remember to do that, and the line gets long.

I'm moving that check into the helper. It becomes shows(String line), which returns a boolean and wraps the argument in newlines the same way. Both tests' sound-toggle assertions turn into shows(...) calls. I'm replacing drawn() rather than adding alongside it because those two checks seem to be its only users. I still need to search the project for other callers. The whole-line meaning has to stay exactly as it is, so the existing tests keep pinning it.